Logging in this project is split between two loggers: the older common.logger.Logger2 with its log, info and error methods, and com.badlogic.utils.Logger2. Code that still goes through the old one stays tied to a package that is meant to go away. All logging in this video-build listener should use the single com.badlogic.utils.Logger2.

This listener measures the output video's duration and checks whether the optimized file is usable. It treats a missing file, a file under 1024 bytes, and a duration below 1 as failures. Its diagnostic messages go through the fully qualified common.logger.Logger2.log. Other files are moving to com.badlogic.utils.Logger2 in the same effort: log and info become i, error becomes e, and CommonLogger is dropped. This file is one of the remaining callers. The plan is to call com.badlogic.utils.Logger2.i with the same tag "LightVideoHelper" and the same message text.

I keep the fully qualified form rather than adding an import. That avoids any clash with another Logger2 this file may already import, and it keeps the edit small. The calls stay at info level, matching the existing log calls. The duration and validation logic does not change, only where the messages are routed. Once all callers are moved, a build with the old package removed should compile. The failure paths should still log with the original path in the message.